The account-overdue check in MainTabsTest is unreliable when it runs after other tests. Posting the overdue event on the global bus also reaches main screens that earlier tests left open. The test should confirm that the newly opened main screen clears the token and goes to sign-in, and it should give that result no matter which tests ran before it.

Right now the test opens a fresh main screen through mainFromSplash and then posts an AccountOverdueEvent with EventBus.getDefault(). The default bus is shared by the whole process, and main screens opened by earlier tests can still be registered on it. That means any of them may handle the event: they may clear the token themselves or start their own activities. So the check on the next started activity of the application shadow, and probably the token check too, can depend on test order instead of on this screen. I would rather not reset or unregister everything on the bus, because that reaches into the app's wiring.

My fix is to hand the event straight to the new screen's handler by casting it to MainBaseActivity and calling onEvent, which makes the EventBus import unused. The comment should explain why the bus is skipped. The test still has to pin down two things: the token ends up empty, and the started intent leads to sign-in.